On the article detail screens (text, picture and video articles), tapping the topic bar in the header does not reliably open the topic page, and on the picture article, tapping one of the pictures does not reliably open the full-screen preview. Each of the three detail screens should show its article's topic bar in the header, a tap on it should open that topic, and a tap on any picture in a picture article should open the preview. A test should drive this the way a finger would, so a view that is hidden, has no size, or never receives the touch cannot pass unnoticed.

All three detail activities, TextDetailActivity, ImageDetailActivity and VideoDetailActivity, load an article by its "key_article_id" extra and render a header. That header should include the topic bar, R.id.include_item_topic. For the picture article it should also include a grid, R.id.layout_square, whose cells hold an R.id.iv_multiple_image. The existing share test already builds these screens against ids 34, 33 and 35. So the fixtures behind those ids are probably usable for topics too, with topics 14, 13 and 11 in that order. The other source files still need a look to pin down the cause. Likely suspects are a topic bar that stays hidden or unbound after the article loads, a click listener on the wrong view, or a picture ImageView that doesn't fill its cell and so never catches a tap at the cell's centre.

I don't want the test to call performClick. That would pass even for a view with zero size, a hidden view, or one covered by a sibling, and those are the kinds of fault I suspect. Instead I'll write a small tap helper. It asserts the view is shown and has a width and height, finds its centre with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the root view so normal touch routing picks the target. Then it idles the main looper. For that to work, the decor view needs a real layout. Inside the waitFor loop I measure and lay it out at 720 by 1280 on every poll, and the loop ends once the topic bar exists and is shown. That way the asynchronous article load is accounted for and the views get real bounds before any touch.

After tapping the bar, the next started activity must be NewTopicDetailActivity, with "topic_detail_key" set to the expected topic id for that screen. This checks that the tap went through and that the right topic was bound. On the picture screen I also expect exactly three cells. I tap the image inside the third cell, which tests a non-first index. I assert that the image's width equals its cell's width, because a picture narrower than its cell is probably the reason centre taps miss. The tap must start com.previewlibrary.GPreviewActivity. I compare that class by name because the preview class comes from a library.

One edge case is that getNextStartedActivity pops from a queue. If the screen starts something else during setup, the assertions could read the wrong intent, so I should check that setup starts nothing. The loop also builds each activity fresh, so no state carries over between screens. RetrofitClient is initialised once with the application at the start.

On the production side, I'll probably have to make sure the header inflates and binds the topic bar for all three article types. Its click needs to open NewTopicDetailActivity with the topic id. The picture cells should lay out at full width and route clicks to the preview with the right index. The test only needs new imports for SystemClock and MotionEvent.